The Cooper test history screen cannot be used because its list adapter no longer matches the header card and test-row layouts it inflates. The header should show the back and settings controls, the chart or a no-data message, and each past test should appear as a row, so members can review their Cooper results again.

The adapter's header binding step reads views by names the header binding no longer has: headerAssistant, lineChart, legendLayout and noDataText. The binding now exposes them as arrowView for the HeaderAssistant bar, headerLayout for the chart, guideline for the legend area and auxText for the no-data label. I will point each reference at its new name and keep the behaviour the same. The left and right clicks still go to headerData.onClickLeft and onClickRight. In the noData case the legend area and the chart are set to GONE and the label to VISIBLE. Otherwise lineData is handed to the chart as a LineChartExt. Both casts are checked only at run time, so if the layout puts a different view type under those IDs the screen will crash when it binds, not fail to compile.

For test rows, TableTestInfoBinding is created through inflateTableTestInfo, and that call takes a RecyclerView. The parent handed to onCreateViewHolder is probably always the RecyclerView, so I will cast it rather than build a separate inflate path. A Robolectric test should start the screen the same way the profile launcher does. It should check that the chart card renders with one row per test showing its distance, that tapping brings up the legend table, and that the info snackbar stays until it is closed.